The generated view-binding classes, including the one for the dashboard Knox icon layout, mark their fields, constructors and the getRoot, inflate and bind methods with nullability annotations whose names give no clue to their meaning. Lint and Kotlin callers do not treat these as nullability hints, so the contracts go unchecked and readers cannot tell what each one means. These classes should use the standard AndroidX non-null and nullable annotations, keeping the same meaning as today: non-null everywhere except the optional parent view group. Runtime behaviour must not change.

Right now the class imports two annotations, d.o0_2 and d.q0_2, and uses them the way non-null and nullable annotations are normally used. o0_2 sits on rootView, knoxIconLayout, lockedScreenKnoxBi, the private constructor's parameters, getRoot, both inflate overloads, bind and their LayoutInflater or View parameters. q0_2 appears only on the ViewGroup parent of the three-argument inflate. The single-argument inflate passes null for that parameter. That tells me o0_2 means non-null and q0_2 means nullable, so I can swap each one for its androidx.annotation counterpart without changing any contract.

The trouble is that only the annotation types are wrong. Their names are unclear, and analysis tools do not treat them as nullability annotations. I could keep them and add comments, or alias them somehow, but that would still leave lint and Kotlin interop unable to use them. Switching to androidx.annotation.NonNull and Nullable fixes both readability and tooling at once, and it is purely an annotation change. The method bodies stay as they are: inflating with attach set to false, the manual add when attachToParent is true, the cast in bind, and the u4.a_2 import that bind still uses for view lookup.

The same pattern appears in the other binding classes: the secure-by-Knox adapter item, the verifier dialog background, the verifier BI dialog, multi-recognize, and probably more. I will apply the same mapping to each so the binding layer is consistent. Before I can remove d.o0_2 and d.q0_2, I still need to search for any remaining users. I also need to confirm that the androidx annotation artifact is already on the module's compile classpath. AndroidX usage elsewhere suggests it is, but I have not verified that.

Since this changes annotations only, the main check is that everything compiles and lint reports no new nullability warnings at call sites. A small test should confirm that behaviour is unchanged. The one-argument inflate must still return a binding whose getRoot is the inflated LinearLayout. Inflating with a real parent and attachToParent set to true must add the root to that parent. Calling bind on a non-LinearLayout root must still throw ClassCastException, as the existing comment states.